The contrast manager test's check after deleting a row is convoluted and never really verifies what the compare list holds afterwards. It should plainly confirm both the order of the remaining rows on screen and the compare entries kept for this device.

After the delete button on row 1 is clicked and the list drops to two items, the test compares Arrays.asList(8, 1) against a ternary built on stub.PocketProducts.COMPARED.get("|dev-7").subList(0, 0).isEmpty(). An empty sublist is always empty, so the ternary always yields the displayed product ids. The stored entry only matters if it is missing, in which case the test throws rather than failing cleanly. So the test checks the screen but not the state behind it, and the odd expression hides that.

I will split this into two direct assertions. The first checks that proid(manager, 0) and proid(manager, 1) are 8 and 1. The second checks that the stored list for "|dev-7" equals [1, 8]. The stored order is the reverse of the screen order, probably because the manager shows the newest entry first. I still need to confirm that in the stub and that COMPARED holds a List, not a Set, so the equality with Arrays.asList behaves as expected. The later proid1 == 8 check on the started intent stays consistent with the first row.